If the material name list request fails while the screen is in the background, no error sheet appears when the user comes back, and the app may crash. Showing a sheet through the normal show path after state is saved is not permitted. The user should see the no-server sheet on return, and a screen that is closed should not react to its abandoned request.

Right now MaterialNameListActivity holds its Retrofit call only as a local in api(). It calls errorFragment.show and noServerFragment.show directly from the callbacks. If the failure comes after onSaveInstanceState, show commits normally, and that is not permitted once state is saved, so the commit throws an IllegalStateException. Nothing cancels the call when the activity is destroyed, so a late callback can try to show a sheet on a dead activity. My plan is to add the fragment through a transaction committed with commitAllowingStateLoss. The sheet is still attached under the "bottom_sheet" tag, and its dialog shows once the screen starts again. Losing that sheet in a rare process death seems acceptable, because it can be rebuilt with a retry. I'll also keep the call in a field, cancel it in onDestroy, and skip showNoServer when call.isCanceled().

The test pins this down with leaveWhilePending. That helper backgrounds the list with MaterialGroupId "32" and then drops the server connection. The test waits for a NoServerFragment under the sheet lookup, then starts and resumes the activity, and checks that the dialog is showing. This mirrors the existing filter-screen case.